On the messages screen, tapping an unread message can open its target page a second time once the mark-as-read request returns. Also, list responses sometimes land wrong, with a first page appended or a later page replacing the list. Each message should open once and each page should land correctly.

When the mark-as-read request succeeds, the callback sets entity.status to 1, refreshes that row with notifyItemChanged, and then calls ActivityLauncher.jumpByEntity. The comment just above this code talks about not opening the page again. That suggests the tap handler probably already navigates, so this call opens a duplicate screen. I still need to confirm where the initial jump happens. Once I have, I'll drop the jump from the success path and keep the status update and row refresh. The failure path that shows result.msg stays as it is.

In loadMsgs, the response handler checks the field pageNumber when it decides whether to replace the list or append to it. That field can probably change while the request is in flight, for example when a pull-to-refresh resets it or a load-more advances it. I'll capture the page number in a final local when the request is built and compare that value instead. A test should fire a page-2 request, reset to page 1 before it returns, and check that each response is handled by the page it asked for. It should also check that a message opens exactly once.